Photos taken through either camera screen come out in the wrong orientation. The capture code decides whether to turn the picture from its EXIF orientation, but it reads that tag from the output path before anything has been written there for this shot, so the turn silently doesn't happen. Each captured photo should be turned according to the orientation the camera put in its own bytes, and front-camera shots should also be mirrored. The saved ".jpg" should really be a JPEG. A failed scale or write should stop the capture with the "Image creating fail." toast, not go on to compositing.

Both picture callbacks, the front one in CapturePictureSaveListener and the back one in JpegPictureCallback, decode the captured byte array and then build an ExifInterface to choose a rotation. That ExifInterface is opened on imagePath or displayedBitmap, the file the callback itself writes only further down. On a first capture the file is probably missing, so construction throws and the code falls into its "any exception leaves the bitmap unrotated" path. Later captures find whatever the previous shot left there, which is written as PNG, so its orientation tag is probably not what the camera reported either. In short, the camera's own orientation never reaches the decision.

The fix I want is to read the tag from the captured data through a ByteArrayInputStream in all four places, both camera ids in both callbacks. I could instead write the file first and read it back, but the file holds the already processed and scaled bitmap, not the camera's bytes, so reading the bytes is the direct answer and avoids extra disk work. I'll keep the existing mapping of orientation values to angles. Whether the stream constructor of android.media.ExifInterface is available at the project's minimum SDK still needs a check.

Two nearby issues should go with this. The output file is named .jpg but compressed as PNG, and the stream is never closed, so I'll switch to JPEG at quality 100 and close the stream. The catch around scaling and writing currently toasts and then carries on into compositing with a bitmap that may be unusable. It should return after the toast. The outer catch in JpegPictureCallback swallows errors silently, so it should show the same toast.

The tests need captured bytes that carry a real orientation tag. I'll add a helper in FrontCameraTest that compresses a bitmap to a temp JPEG, sets TAG_ORIENTATION to "1", saves it, and returns the bytes for the fake JpegCamera. BackCameraTest can reuse it. For the back camera, the test photo with a red left half and a blue right half should come back with red at the top and blue at the bottom, which is the quarter turn clockwise that "1" maps to. For the front camera I'll paint the bottom half blue so only the top-left quarter stays red. After a quarter turn back and the mirror, red should sit at the bottom right and blue should fill the left column, top and bottom alike, which tells the mirror apart from a plain rotation.

The existing front editor test also changes. The blurred ring in backgroundView now shows the photo turned a quarter back, so red falls below and blue above. I'll sample near the left edge at 0.15 across, low and high, instead of left and right at mid-height. The window at the centre should stay transparent, and the existing failure test should still see "Image creating fail." with no activity started and the camera not finishing.